The pre-handling exception handler for coroutines is built on an in-house coroutine handler base and error-handler interface, not on the standard kotlinx coroutines exception handler. Because of that, it cannot be installed in a real coroutine context, and uncaught coroutine exceptions on API 26 and 27 never reach the thread's pre-handler. It should work as an ordinary coroutine exception handler that kotlinx finds under the standard key, with the same pre-handler forwarding as today.

Today PreHandlingExceptionHandler extends AbstractCoroutineHandler and implements ErrorHandler. Its constructor passes LoadModes.INSTANCE to the super constructor, and its entry point is dispatchUncaught, which declares IllegalAccessException and InvocationTargetException. On SDK 26 to 27 it looks up a static pre-handler method by reflection once, caching the result in _preHandler. The field is seeded with the handler itself, so that null can keep meaning "no usable method". It then invokes that method with no target. The logic is sound. The problem is the types around it: kotlinx coroutines only look up a handler through CoroutineExceptionHandler.Key, and this class does not implement that interface.

I'll make the class extend kotlin's AbstractCoroutineContextElement, pass CoroutineExceptionHandler.Key to super, and implement CoroutineExceptionHandler. The entry point becomes handleException(CoroutineContext, Throwable). That override cannot declare checked exceptions, so method.invoke has to handle its ReflectiveOperationException itself. I'll wrap it in IllegalStateException and rethrow it rather than swallow it, so a failing reflective call still shows up the way it would from Kotlin code. The cache seeding and the SDK gate stay exactly as they are.

Other code has to follow. The imports switch from app.coroutines.CoroutineContext to kotlin.coroutines.CoroutineContext. The in-house context classes, such as CombinedContext's get, probably need to line up with kotlin's generic Key<E> signature. Callers that used dispatchUncaught still need a look. A test should install the handler in a launch scope and check two things. First, that a failing coroutine reaches handleException. Second, that a reflective invocation failure comes out as IllegalStateException wrapping the cause.